The reboot alarm-restore service assumes that DbHelper.getNotesWithReminderNotFired returns an ArrayList. That ties it to one list implementation. The database helper should be free to return any List of notes, and restoring reminders after a reboot must keep working without the callers caring what list comes back.

AlarmRestoreOnRebootService.doWork refreshes the app widgets. It then stores the result of getNotesWithReminderNotFired in an ArrayList<Note> and registers a reminder for each note through ReminderHelper.addReminder. The loop only iterates, so nothing here needs ArrayList-specific behaviour. The concrete type is just coupling that stops the DbHelper method from returning a general List. Casting the result or wrapping it in a new ArrayList would also compile. But a cast could fail at runtime, and a copy is pointless. Declaring the local as List<Note> and importing java.util.List instead of ArrayList is the clean choice.

The same declaration appears in AlarmWorker.scheduleNotFiredAlarms, which needs the identical change. Any other callers of that DbHelper method probably need a look too. Nothing changes for the user: the same notes get the same reminders in the same order. A test could seed notes with unfired reminders and check that each one is re-registered after the service runs.